The coroutine body class for clearing an error, and several similar classes around it, carry parameter names that mislead. The continuation passed to the constructor and to `create` is called `requestContext`. The arguments of `invoke` and `invokeSuspend` are called `obj` and `obj2`, so nothing says which is the scope, which is the completion and which is the resumed result. Anyone reading or debugging this focus and error-clearing logic has to guess. I want these parameters named for what they hold, consistently across these classes, with no change in behaviour.

In `ClearErrorContinuation`, the last constructor argument is handed straight to `super(2, ...)` of `SuspendLambda`, so it is the completion continuation. The name `requestContext` suggests something to do with a request, which it is not. The same value comes into `create`, whose first argument is unused in the body. `invoke` casts its first argument to `CoroutineScope` and its second to `Continuation`. `invokeSuspend` receives the resumed value and passes it to `ResultKt.throwOnFailure`. Each of these has a clear role that the current names hide.

I'll rename the parameters to match those roles. The constructor and `create` get `completion`, and the unused first argument of `create` becomes `value`. `invoke` takes `scope` and `completion`, and `invokeSuspend` takes `result`. This is a pure rename: each parameter is used the same way it is now, and the method signatures, the override relationships and the `super(2, completion)` call keep their shape. I'm not touching the body logic, even though its comments point out oddities: the flag is read from `uiState` but cleared through `token.stateFlow`, and focus is requested before cleanup. Changing that belongs in a separate piece of work.

The same vague naming shows up in sibling classes, so I'll apply the same scheme to those I know of. `StateObserverContinuation` and `ToastErrorContinuation` take the same renames, and so does `PostToMainContinuation` in its `h`, `invoke` and `l` methods. The composable lambdas become `composerArg`/`changedArg`, plus `scope` in `AnimatedRemainingFieldsContent`. In that last one, the local `AnimatedVisibility` becomes `visibilityScope`, but the `"$this$AnimatedVisibility"` string passed to `checkNotNullParameter` must stay untouched. No new tests are needed, because nothing observable changes. Existing tests should pass as they are, and the project must still compile.